The merge preview request is broken. Its URL, with the merge_login and merge_password query values, is returned as the request body. The URL accessor returns null, and the request and response body types are swapped. The request should go to the built URL with no body, and its reply should be parsed as a JSON array.

In MergePreviewParameters the four overrides have their bodies under the wrong names. getRequestBody builds the query map, leaving out null fields, and returns the URL. getUrl returns null, though its comment says the parameters travel only in the URL. getRequestBodyType answers JSONArray, which is clearly the reply's shape, and getResponseBodyType answers None. Whatever issues the request probably asks getUrl for the endpoint, so it gets null. It would also post a URL string as a body and parse the reply with no body type.

I'll rename the methods so each body sits under the name that matches it, and keep the logic as is. The same mix-up needs fixing in the other parameter classes too. Changing the caller to read getRequestBody as the URL is the wrong fix, because every parameter class shown has the same mix-up, and the method names would still not match what each one returns. A test should check four things: getUrl carries merge_login and merge_password when they are set and leaves out null ones, getRequestBody is null, the request body type is None, and the response body type is JSONArray.